The view interfaces shared by the goods-list screens name their accessors by widget type and position, such as getRelativeLayout, getFirstText or getBottomLayout. That says nothing about what each view is for. The same role also gets a different name in each interface: the to-top view is getFooterLayout in one, getHeaderLayout in another and getFirstLayout in a third. This makes presenters and tests easy to wire up wrongly. The accessors should be named after each view's role, consistently across the interfaces.

Right now TodayNewsArrivalFragment implements RecyclerPageViews. Its getRelativeLayout, getLinearLayout, getFirstText, getSecondText and getFooterLayout return the host page's float button, count layout, current and total number texts, and to-top view, and getBottomLayout returns linearErrorReload. The names only describe widget type and order, so TodayNewsArrivalPresenter passes view.getBottomLayout() twice and view.getFooterLayout() for the to-top slot with no hint of meaning. The other interfaces name the same roles differently again. I'll rename by role: getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout and getErrorLayout. The first five match the accessor names IndexNineNineFragment already uses, and the first four match those DdqActivity uses.

An interface rename breaks every implementer and caller together. So RecyclerPageViews, RadioGridViews, RadioGridPageViews and LinearListViews change alongside their fragments (NineNineListFragment, TodayCategoryFragment, DdqGoodsListFragment), the presenters, and GoodsListsTest. The test should keep checking the same things under the new names: the total count text reads "36", the float button is GONE until the list scrolls down, and clicking the to-top view works. Behaviour itself should not change.